Edit history is being reworked into one class that supports undo and redo. Its API moves to the edit package and uses new method names. The dual-exposure screen still imports the old history types and calls the old methods, so it no longer matches. It needs to record its state and read the current one through the reworked history.

Today DualExposureFragment imports EditHistory and EditState from the history package. It records a finished blend with historyManager.add(historyItem). When it attaches to the editor host, it reads getCurrentState() to seed layerList with the adjustments that already exist. The history class now lives in the edit package. It keeps a list of states with an index, starting from the original. Its methods are addState, which drops any undone states, and getCurrent, which returns the last state the index counts. The fragment has to follow those names. EffectData stays in the history package, so that import does not change.

I am keeping this a rename and not adding a wrapper under the old names. Other callers, such as CategoryTuneFragment and PhotoEditorActivity, are moving to the new names as well. There is one behaviour change to keep in mind. addState after an undo now discards the undone states, so a blend recorded then drops anything that could have been redone.

CategoryTuneFragment checks getCurrent() for null, but this fragment calls getAdjustments() on it directly. That null case probably needs a look. A test should confirm that recording after an undo removes the redo tail.